Mosaic brush strokes have two problems. Changing the brush size does not change how thick the painted stroke actually is. Also, strokes drawn while dragging come out kinked or broken between touch moves instead of as one smooth, continuous curve. Both should look and work as the user expects.

setBrushBitmapSize only stores the new value in strokeWidth, redraws and sets drawing. Neither pathPaint nor maskPaint ever gets the new width, so the visible stroke and the mask keep their old thickness. I'll set the stroke width on both paints there too. I'll keep the field, because other code probably still reads strokeWidth.

On ACTION_MOVE, the path gets a quadTo whose end is the midpoint between the previous and current touch. lastX and lastY then move to the current touch, and commitPath runs. Judging by its behaviour, commitPath starts the next piece at the last touch point, not at the curve's end, and its doc comment wrongly says "its end". The next quad therefore begins at the raw touch point, off the curve, which leaves a seam. Reworking commitPath is riskier, since ACTION_UP and any other callers rely on it. So after commitPath I'll call setLastPoint to move the new start to the computed midpoint, and I'll correct the doc comment. A test should check that the stroke width follows the brush size and that consecutive move segments join at their midpoints.